The view models still hold their observable state in the project's own `LiveValue` wrapper, not in the standard Android architecture-components type. That leaves two ways of exposing observable data side by side. Screens and interfaces have to deal with both, and the wrapper is one more custom piece to maintain. The player view model should expose its add, loop, remove, error, auth and likes streams through the standard lifecycle type, like the other view models being migrated, and observers should see the same behaviour as before.

Today `PlayerViewModel2` builds six private fields from `LiveValue`: `addMessages`, `removeFinished`, `loopMessages`, `errorText`, `authEvents` and `likesState`. Some getters return them under the wrapper type (`getErrorText`, `getRemoveFinished`, `getLoopMessages`, `getAddMessages`). Others already return them as `LiveData` (`getLikesStateLive`, `getAuthEvents`). That means `LiveValue` can be used as a `LiveData`, so it is probably a thin subclass of `MutableLiveData` with a `set` helper. The auth and password view models are being moved off the wrapper in the same way, with `.set(x)` becoming `.value = x` or `setValue`.

The direct route is to swap the import for `androidx.lifecycle.MutableLiveData`, build each field as `MutableLiveData`, and change the declared return types of the wrapper-typed getters to match. I keep the getters returning the mutable type rather than narrowing them to `LiveData`. Several of them are `override`s of `IPlayerViewModel` and `IUserTrainingViewModel`, and their signatures have to match whatever those interfaces declare. I also don't want to take away write access from any caller that may depend on it in this step. Narrowing can come in a later pass. The two getters that already return `LiveData` stay the same.

Other code has to change with this. The interfaces that declare `getRemoveFinished`, `getLoopMessages` and `getAddMessages` must now declare `MutableLiveData` or a supertype such as `LiveData`, or the overrides won't compile. Any place in this class or its collaborators that calls `.set(...)` on these fields needs converting. `MutableLiveData.setValue` is main-thread only. If `LiveValue.set` did a `postValue` when called off the main thread, then Rx callbacks that write into these fields off the main thread would start to throw. The `Handler` on the main looper hints that some writes already hop threads. Every write path still needs a look to decide between `value` and `postValue`.

Tests should pin down a few things. Observers of each stream still receive the emitted `Event` and `RequestResult` values. `removeFinished` and `errorText` keep their latest value for a new observer. Writes that come from background Rx subscriptions still reach observers without crashing.